Several navigation controllers start the menu detail screen for a result using the bare literal 1002. The host's onActivityResult has to match that same value. Keeping it in step by hand across files is fragile. Every launcher should refer to one shared, named request code so a change cannot drift.

The menu detail navigation controller launches MenuDetailScreenActivity on top of itself with startActivityForResult. It passes the literal 1002 and the up-to-down animation bundle. The stream navigation controller does the same in several detail overloads, including the deeplink variant. A comment in the detail controller even tells the reader that 1002 must match what the host's onActivityResult checks. Nothing ties these together. If one literal were edited, results would probably stop reaching the handler, and nothing would report an error.

MenuChartsActivity.REQUEST_CODE_TO_DETAIL is what I'll reference. It still needs a check that it exists and equals 1002, and that the result handlers compare against it rather than their own literal. A local constant per controller would just copy the duplication. Every call site and its comment need updating together, and the intents' extras and animations stay as they are. A test should confirm that the launched request code equals the constant checked in onActivityResult.